The template data center does not build against the current template storage. It imports the catalogue store from an old package and calls package and template DAO methods under names the store no longer offers. The zone-reset path in TemplateMgr has its own stale import and cache-clear call. The data center should use the consolidated template store and its current method names, with no change in behaviour. Package lists per model, group template lists, single-template lookups and the disk-cache keys built from group codes must work exactly as they do today.

The data center reaches the catalogue database through `TemplateStore.getInstance()`, always by one of two accessors. `getPackageDao()` covers template packages per model and `getTemplateDao()` covers template infos per group or code. The current calls are `queryPackages(model)`, `savePackages(model, list)`, `queryTemplate(code)`, `queryGroupTemplates(groupCode)` and `saveGroupTemplates(groupCode, list)`. All of them go through an import from a `store` package. TemplateMgr imports the store from yet another package. The two callers do not agree on where the store lives.

The store now lives in `app.templatestore`. It opens a greenDAO session once in `init` and exposes a `TemplatePackageStore` and a `TemplateInfoStore` through the same two getter names. `QETemplateInfo` moves to greenDAO annotations but keeps `TemplatePackageDetail` and every column name. So the data center needs only a new import and the new method names. The mapping is `queryByModel`, `replaceByModel`, `findByCode`, `queryGroup` and `replaceGroup`. The getters keep their names, so every call site keeps the same shape.

I could instead write the DAOs on the plain-SQLite base `SuperAbstractDB` over `TellaVioDBHelper`, which also sits in the project. Its batch helpers (`addItems`, `removeItemsByField`) would be enough to build replace-by-model. The entity now carries greenDAO annotations, though, and the store builds on a `TemplateDaoSession`. Going through the store keeps one access path and one database name, `template_db`. TemplateMgr must also switch its import and call `clear()` in place of `clearCache()` when the zone changes. `clear()` empties both stores if they are initialised.

Each renamed method has to keep its old meaning, because the surrounding logic depends on it. The comments around the disk cache say the key is rebuilt from the joined group codes of whatever packages are stored at that moment. So `queryByModel` must return the same list `savePackages` used to leave behind. If the order or contents differ, the old disk entry is not found and stays on disk. With no packages, the group-code string is empty. `replaceByModel` has to replace that model's packages as saving did, and it still runs before `ExpiryUtils.markNow`. If it throws, the key stays expired and the next call fetches again. `findByCode` can return null, and the name lookup and the single-template map already handle that. `replaceGroup` still runs only when page is 0 or 1, so later pages never overwrite the group.

One risk is ordering at startup. `getPackageDao()` returns null until `init` has run, and that would fail with a NullPointerException on the first query. TemplateMgr calls `init` before anything else, but any other entry point that reaches the data center first still needs a look. The other callers of the old `store.TemplateStore`, and of the old method names, also need updating in the same change.

A test should seed packages with `replaceByModel` and check that `queryByModel` gives back the same list in the same order. It should then confirm the joined group-code key matches before and after a re-read. For templates, it should check that `replaceGroup` followed by `queryGroup` returns the group's list. A second replace for the same group should swap the contents, not append to them. It should also check that `findByCode` returns null for an unknown code. Finally, `clear()` should leave both the package and template queries empty.